The group-flattening code and a few neighbouring classes still cast values that already have the right type: beans fetched from typed lists, getters that already return Integer or String, and an iterator over ids. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings. The casts also suggest the types are uncertain when they are not. I want these redundant casts gone, with no change in behaviour, so the flattening logic reads cleanly and the build warnings mean something again.

The flattening routine walks a list of access groups twice. The first pass flattens roots. The second pass picks up any group still unmarked, such as two groups that contain each other. Each pass pulls an AccessGroupBean out of al and casts it, even though al.get already yields that type. The recursive flatten step does the same with agm.selectAccessGroup. It also casts agmb.getSubjectCode() to String before handing it to selectCurrentStaffMemberRoles. In the member loop, the ids taken from StaffMemberRoleBean, IpRltshpBean and AccessGroupFlatBean are each cast to Integer. The final batch-insert loop casts k.next() to Integer as well.

All of these casts target types the collections and getters already declare. Now every one is an identity cast, and the compiler warns about each. The casts that do real work have to stay. The chain of instanceof checks on b, followed by casts such as (Integer)b and (StaffMemberRoleBean)b, narrows an untyped member. Removing those would break compilation. So I only drop casts where the static type of the expression already matches the target. I leave the instanceof dispatch and everything around it alone.

One alternative is to suppress the warnings, or to turn the index loops into enhanced for loops while I'm in there. I'm not doing either. Suppression hides the noise without fixing it. Reshaping loops in a routine that depends on mark-and-skip ordering across two passes adds risk for no gain. The narrowest edit is to delete each redundant cast and touch nothing else. The same kind of clean-up applies elsewhere: the event code's KeyValuePair, IpClassBean and name-map lookups, and LDAPAuthentication's casts on getStringValue(). I'll handle those alongside. Before removing each cast, I need to confirm the declared return types of the getters and that al and k are declared with the generic types I expect. If a getter actually returned int, autoboxing would still produce an Integer, so the result would be unchanged.

There are two edge cases. A null from any getter passes through exactly as it did with the cast, because casting null never throws. Generic list access still gets its compiler-inserted checkcast. That means a wrongly typed element would fail at the same point it does now, so runtime behaviour is identical.

A test should pin down that flattening output does not change. It should cover a group with ROLE, GROUP and relationship members plus an excluded member, and a pair of groups that contain each other. The test should assert the flat rows written for each. A clean compile with no unnecessary-cast warnings in these classes is the other check.